In the dialog for adding an external (multimedia) document to a product, picking a file whose name already exists for that product, or a file that fails the service check, gives the user no feedback and leaves the chosen document in place. The user should get a clear warning or error and nothing should be kept. The dialog's form toolkit should also be cleaned up when it closes.

In InsertNewExternalDocumentDialog's file-selection handler, when the check says the file name already exists for the product, the else branch only calls PlatformUI.getWorkbench().getActiveWorkbenchWindow().getShell() and throws the result away. Nothing is shown to the user. When the service call throws a ServiceException, the handler just prints the stack trace. In both cases the document field keeps whatever was just built, so pressing OK can probably still save the rejected file. My fix sets document to null in both paths. It then opens a MessageDialog owned by the dialog's own shell rather than the workbench window's shell, so it sits modally over this dialog: a warning for the duplicate name, and an error that includes ex.getMessage() for the exception. I should check that buttonPressed's OK path handles a null document sensibly instead of failing.

The formToolkit field is never disposed, so its resources leak each time the dialog opens. I'm overriding close() to dispose it before calling super.close(). close() runs on cancel, OK and the window's close button alike, so that covers every exit. A test should confirm that a duplicate name clears document and brings up the warning, and that a ServiceException does the same with the error message.